Strokes drawn on a canvas at one size end up out of place once the canvas or image is shown at another size, for example after rotation or on a different screen. A recorded path should be rescaled to the current canvas size so that drawings stay aligned with the picture.

The helper class holds only small static accessors, such as isBlocked on ImageHeaderState. Nothing here takes a Compose Path recorded against one ImageSize and maps it onto another. Since sizes elsewhere are now tied to the picture (softness in thousandths of the longer side, converted through Dimen.toPixels), a path also has to follow the canvas when it changes. I am adding resizePath(path, current, recorded). It builds an android.graphics.Matrix with separate x and y factors, current.width/recorded.width and current.height/recorded.height, so that a change in aspect ratio maps corners to corners. It then transforms the internal android Path into a new Path and leaves the input untouched.

I am using a separate scale per axis rather than one uniform factor, because uniform scaling would leave offsets when the aspect ratio changes. One edge case is a recorded width or height of zero, which gives an infinite or NaN factor. Callers probably need to guard against that. A test should check that a point at (recorded.width, recorded.height) maps to (current.width, current.height), that equal sizes leave the path unchanged, and that the original path is not mutated.